The in-stock adapter does not build. It imports ImageLoader from a package the other adapters no longer use. Its Glide call sets the placeholder through an unclear method. It formats the subtotal with a CartListUtils helper that the shared utilities no longer offer. It should build against the common helpers and keep showing the same placeholder and price text.

InStockAdapter pulls ImageLoader from utils instead of app.common, where the rest of the helpers it imports (CartListUtils, DebounceUtils, GsonUtils) live. When a row has an image URL, it calls Glide with .a0(R.mipmap.V0). That name is unclear, but the intent is plainly to show V0 while the product image loads, so I use Glide's placeholder. The subtotal line uses CartListUtils.formatPrice on getPspSubAmt. The sibling adapters (TakeCommodityAdapter, OrderStoreAdapter, PriceTotalAdapter) are moving their plain "¥" strings to CartListUtils.formatMoney2, and their sized spans to buildPriceSpan. I follow the same split here, because the subtotal is a plain string and not a span.

RefundDetailActivity also needs its ApiConfig and event-bus imports fixed. I still need to check that formatMoney2 renders amounts the way formatPrice did, probably at two decimals, so the yi text keeps its look. The list-price line still concatenates getListPrice raw, and I leave it alone. A test should bind a ReserveCommodity with a known subtotal and check the exact "¥…" text. It should also confirm that the placeholder resource is requested when the image URL is set.